The home screen no longer builds against the app's process-wide Application object, which now holds the tunnel manager as its own state and hands it out through a static accessor rather than a Kotlin-style property. The home screen should reach the tunnel manager the way Application now offers it. Its behaviour must not change: the power button still reflects and toggles the last used tunnel, and importing a config still replaces the old tunnel, makes the new one last used and selected, and brings it up.

HomeActivity reaches the tunnel manager as `Application.tunnelManager` in three places. It caches it in its `tunnelManager` field while setting up the toolbar and server list. The import path takes a local `manager` from it to create the new tunnel. After import it assigns `lastUsedTunnel` on it. Application is now a Java class that keeps a static `instance` and exposes the manager through a static method. Kotlin turns only instance getters into property syntax, not static ones, so `Application.tunnelManager` no longer resolves. Each of the three sites needs an explicit call to the accessor.

I keep the fix to call sites and leave Application alone. I could add a Kotlin-friendly property there, but Application is deliberately plain Java next to a Java TunnelManager, and an explicit call says clearly that this is a static lookup. The `.lastUsedTunnel = importedTunnel` assignment can stay in property form. It targets the returned TunnelManager instance, and that class has an instance `setLastUsedTunnel`, which Kotlin does map to a property. The import path still takes a fresh `manager` even though the `tunnelManager` field holds the same object. That duplication is harmless, so I leave it. While I am in the `when (true)` blocks I put parentheses around the `=== Tunnel.State.UP` conditions for readability. Each branch is still compared against `true`, so any state other than UP still counts as not connected.

One edge case: the accessor dereferences `instance`, which is set only in Application's `onCreate`. That works only if the manifest registers this Application class, which I still need to check. The build is the main test. Beyond that, a test should confirm that toggling from UP sends the tunnel down and reports NOT_CONNECTED, and that an imported tunnel becomes the last used tunnel and ends up UP.